In RotateImageView, the rotateTo parameters have misleading names. The first is called resourceId but holds a rotation angle in degrees, and the flag is called bAniMating. Callers and readers misread what to pass. The names should say what the values mean, with behaviour unchanged.

rotateTo(int resourceId, boolean bAniMating) stores the flag in animating. It folds the int into 0..360 by taking it modulo 360 and adding 360 when it is negative, so -90 becomes 270. If the folded value equals targetAngle it returns early, which means a running animation keeps its course and a changed flag has no effect. The name resourceId suggests an Android resource id, yet the value is only ever treated as degrees. bAniMating is an odd mixed-case form. I'll rename them to degree and animate and update the comment that mentions the old flag name. Java positional arguments mean callers need no change, so this is purely a readability fix.

I'm deliberately not touching the folding expression or the early return, so behaviour stays identical. The other files in the project get similar parameter renames at the same time. A test should pin down that -90 becomes 270 and 450 becomes 90, and that repeating the same target is ignored.